The wearer contacts API declares its add and del calls as returning a type imported as io.reactivex.g. That name is unclear, and it does not match the RxJava Observable the rest of the code expects. Both endpoints should return a proper RxJava Observable, so callers can subscribe normally and the interface reads clearly.

Right now WearerContactsApi imports io.reactivex.g and declares add and del on /wearer/contacts as returning g<ResHttpResponse<WearContacts>>. Nobody can tell from the name what g is meant to be. Retrofit's RxJava adapter and any caller chaining operators want a real io.reactivex.Observable, so I'll switch the import and both return types to Observable. The generic payload, the @Header("token") and @Body ContactsParam parameters, and the paths all stay as they are.

This isn't a one-off. WearerApi, WearerImgApi, WearerMedicalHistoryApi, ReportApi, SettingApi and StoreApi have the same g type and get the same swap, and other interfaces probably do too. I'm not adding a wrapper type or aliasing g, because callers should depend on standard RxJava. Call sites that hold these results in variables typed as g still need a look. A test should check that add and del return an Observable that emits the parsed ResHttpResponse<WearContacts> from a mocked server response.